The deal details screen no longer builds against the current shared UI components and model helpers. The top bar, text, image, field rows and expandable description are still called with parameter names those components no longer accept, and the date is read through an accessor that is no longer there. Tapping the mall row also opens the about-mall screen with the mall type's enum name, but that screen matches on the mall code, so the right mall does not come up. The screen should compile again, look and behave as before, and open the correct mall.

Right now PromotionDetailsScreen is written against older signatures. TopNavigationBar gets title and onBackClick. CustomText gets style. FieldButton gets label, supportLabel, startIcon, hasDivider and onFieldButtonClick. CustomLongText gets isExpanded. CustomAsyncImage gets crossfade = true. The date comes from promotion?.getFormattedDate(). The shared components and the model extensions have moved on: the bar takes screenTitle and onClickBack, text takes textStyle, and the field row takes title, value, leadingIconResId, isClickable and onFieldClick. The date is now a formattedDate property. So this screen is out of step with what it calls. The contest details screen is being brought onto formattedDate, textStyle and the image's model/contentDescription parameters in the same way, which suggests these really are the current APIs.

The one change that alters behaviour is the mall row. It navigates with AboutMallScreenDestination(mallType = it.name), and the comment there already notes that renaming an enum constant changes the argument. The about-mall screen matches on the mall code, which is MallType.value, not the constant's name. So passing name either finds nothing or depends on the name and the code happening to agree. I'll pass mallCode = it.value, because the destination now takes that argument and it is the value the screen matches against. Keeping the name and converting it on the far side would leave the screen tied to enum spelling, which is the fragility the old comment warns about.

For the other calls I'm only renaming arguments to fit the new signatures, not changing what the screen does. Every FieldButton here used hasDivider = true. The new signature has isClickable instead, and I set it to true so the mall, shop, Go Now and terms rows stay tappable. Whether FieldButton still draws its own divider needs a look. The terms block keeps its explicit HorizontalDivider calls either way. The crossfade flag goes because CustomAsyncImage no longer exposes it. Whether a fade still happens inside the component also needs a look. For TermsScreenDestination I'm switching to the named terms argument so a future reordering can't silently change what gets passed. CustomLongText keeps its non-expanding behaviour, now through isExpandable = false.

The null handling should stay as it is. Each field still falls back to "---" while the promotion is loading or when a value is missing. The mall row navigates only when getMallType() resolves. The shop row needs only a loaded promotion. Go Now stays inert when getShopObj() returns null. The terms row can still pass a null term, as it already does.

Other details screens are in the same reconciliation. The event and journey screens are moving toward getFormattedDate, getMallObj and getLocationsObj. The contest screen is moving toward formattedDate, mallObj and mallType. So the direction of accessor naming isn't uniform yet. I'll follow the contest screen's direction for the date here. This screen still imports getMallObj, getMallType, getLotNumber and getShopObj, and those must keep resolving. Someone should check that the model file ends up exposing exactly the forms each screen imports, and that AboutMallScreenDestination and TermsScreenDestination have the argument names used here.

A test should confirm that tapping the mall row navigates to AboutMallScreenDestination with mallCode equal to the promotion's MallType.value. It should also check three fallbacks. The date line shows formattedDate when it is present and "---" otherwise. With a null promotion every field shows "---" and taps do nothing. With an unresolved shop, the Go Now row shows "---" and doesn't navigate.